Phone-number login, phone binding and QQ login don't finish cleanly. After a successful password login, the login isn't kept and the login page never treats the flow as done. The finish hook also runs even when login failed. Binding a phone has the same gaps for the account it refreshes. QQ login ignores the data it gets back, and when it throws, it only writes a debug log. I want each flow to store or refresh the account on success, tell its page it is done, and show the user a clear error on failure or network trouble.

Today the password login in LoginViewModel calls repository.loginByPassword and switches to Dispatchers.Main. There it sets HomeViewState.tabStateOne to ConnectResult.Idle.INSTANCE on success, or to Error with the exception message (empty if null) on failure. It then calls GameLauncher.onLoginFinished() whatever the outcome. The bind-phone flow does the same against tabStateTwo, passing AppSettings.instance.token2. Nothing in either path stores the returned login. Idle is probably not what the pages watch for completion, so a successful login leaves the page waiting. QQLogin's success branch only launches onLoginFinished and drops it.data. Its catchBlock just logs "登录失败！", so a thrown error reaches the user as nothing.

The same success/failure/exception handling is repeated three times with small drifts, and that is how these gaps crept in. I'm moving each outcome into small handler objects: LoginResultHandler and LoginErrorHandler for password login, BindPhoneResultHandler and BindPhoneErrorHandler for binding, and QQLoginResultHandler and QQLoginErrorHandler for QQ. The launch blocks then only call the repository, fire the tracking events, and hand the result over. The result handlers should store the login or refresh the account, and set Empty, which the login and bind pages read as done. I'd rather centralise this than patch each withContext block, because the three flows are meant to agree on what done means.

Several things have to survive the move. The user-facing texts "请输入正确的验证码" before the launch and "网络错误,请重试" on exceptions should remain what the error handlers write. The empty-string fallback for a null exception message should stay. State must still be written on the main thread now that the explicit withContext(Dispatchers.Main) is gone, so the handlers or the scope they receive have to take care of that. The onLoginFinished call should no longer follow a failed login. The QQ path's null result is still ignored silently, and its Failure branch stays as it is. The pages watching tabStateOne and tabStateTwo probably need a look, to confirm they react to Empty rather than Idle.

A test should pin down four things for both password login and binding. Success leaves the state at Empty and the account stored or refreshed. Failure gives Error carrying the exception message. A thrown exception gives the network error text. No finish step runs after a failure. For QQ, a success should store it.data and an exception should produce a user-visible error, not just a log line.